On the Dranera spectrum view, a touch gesture that the system cancels leaves the native side stuck in seeking mode, so the spectrum no longer follows playback. Also, a view built in code with only a Context has no spectrum colours set up. A cancelled gesture should end seeking without moving the deck, and a code-built view should get the same default colours.

Today onTouch handles down, move and up, and everything else falls to the default branch and returns false. ACTION_CANCEL is in that group. So when a parent steals the gesture after ACTION_DOWN, nothing ever clears the flag set through JNISpectrumInterface.setDraneraSpectrumSeeking, and the renderer stays in seeking mode. I add an ACTION_CANCEL branch that calls setDraneraSpectrumSeeking(_jniRendererId, false) and then breaks, so the event is consumed. The call only runs when _jniRendererId is not INVALID_RENDERER_ID, because a cancel can arrive before the renderer exists. I don't send cancel through the up path. That path posts a delayed message with messageDelay, and a cancelled gesture should only lower the flag, not act as if the finger lifted. The Zoomable, DualLittle and DualLarge views get the same kind of cancel handling, and the comment above onTouch must now say cancel is consumed too.

The Context-only constructor never fills _spectrumColors, which probably leaves it null for views created in code. I build the six-entry array from the left and right low, medium and high frequency colour fields through makeColor. Tests should check two things. First, an ACTION_CANCEL after a down returns true and lowers the native seeking flag. Second, a view made with just a Context has a non-null _spectrumColors of length six.